The Kuaishou custom adapter classes (splash, reward video, full-screen video, interstitial) use meaningless parameter and local names such as `bl`, `d`, `n`, `map`, `l`, `i` and `i1` in bid-result handling, slot-id parsing, eCPM reporting and SDK callbacks. The comments even have to explain "a lost bid (bl false)". This makes the bidding and error paths hard to read and review. I want every such name to say what the value means, with comments updated to match. Behaviour must not change: same calls, same order, same arguments, same error codes.

Right now the splash class's `receiveBidResult(bl, d, n, map)` passes all four values to the superclass, reports an event, and posts `handleBidResult(bl)` to the main thread. `handleBidResult` attaches `splashAd` to `slotHelper` only when `bl` is false and the helper is non-null. `loadSplashAd` parses the configured slot id into `l`. It fails with code 101 when that is 0 and otherwise builds the `KsScene` from it. On load it stores the ad, reads `getECPM()` into `n`, clamps a negative value to 0, and passes it to `callLoadSuccess`. The empty `onRequestResult(int n)` callback has the same kind of name. None of this is wrong, but a reader has to work out from context what every letter means.

The cause is only naming. The values have clear meanings in the mediation bidding contract: whether we won, the winning price, the lose reason, and an extras map. A bare boolean called `bl` hides the one fact that matters in `handleBidResult`, that the ad is attached only on a loss. So I'll rename to `win`, `winnerPrice`, `loseReason` and `extra`; the slot id becomes `posId`, the eCPM local becomes `ecpm`, and the request-result count becomes `adNumber`. I'll also fix the Javadoc that says "bl false" so it says "win false".

I could leave the names and add more comments, and the code already leans that way. But comments that translate variable names drift out of date, and this one already names the variable it describes. Renaming makes the code say it directly. I'm not going to restructure anything, such as folding the clamp into a `Math.max` or inlining the lambda. A pure rename is easy to check by eye, and any larger edit would mix readability work with possible behaviour changes.

I need to check a few edge cases even though this is a rename. The lambda passed to `KsThreadPool.postToMain` captures `win`, so it has to stay effectively final, and it does because nothing reassigns it. `ecpm` is reassigned by the clamp, but it is a local inside the anonymous listener's method and no lambda captures it, so that is fine. I should check that none of the new names shadows a field in these classes. `extra` in particular sounds generic, and it probably has no clash, but I'll confirm that. The `onVideoPlayError(int code, int extra)` parameter elsewhere is in its own scope.

For consistency the same treatment goes into the sibling classes. The reward-video loader gets the same `receiveBidResult`/`handleBidResult` names and descriptive names for `onVideoPlayError`, `onVideoSkipToEnd`, `onExtraRewardVerify` and `onRewardStepVerify`. The full-screen loader's `onVideoPlayError` gets the same. In the interstitial loader, `callLoadFail` has to use `code` and `extra` in place of `i` and `i1` in both the code argument and the message, keeping their order.

Tests should fix the behaviour that must not move. A lost bid attaches the ad to the helper, and a won bid does not. A negative eCPM reaches `callLoadSuccess` as 0, and a positive one passes through unchanged. A slot id that parses to 0 produces load failure 101 without calling the SDK. In the interstitial, a play error still reports the first value as the failure code and the second inside the message. If those hold before and after the rename, the change is purely cosmetic, as intended.